The checkout screen is out of step with the activities it launches. The wallet and oversize-vehicle screens now expose their launch intents under a new factory name, and checkout still calls the old one. Checkout also passes its supported currency types straight into the payment-screen arguments, which expect a list of currency types specifically. Checkout needs to build again and keep opening the wallet (from account settings or the wallet button), the oversize notice and the payment screens exactly as before. Its own intent factory should follow the same naming convention as the other screens.

Today CheckoutActivity reaches other screens through their companion factories. When creditEntryPoint is ACCOUNT_SETTINGS or WALLET_BUTTON, it calls WalletActivity.newIntent with the entry point, purchaseDetails?.ixleLixCredits and productDescription, then sets FLAG_ACTIVITY_CLEAR_TOP. For the oversize notice it calls OversizeVehicleActivity.newIntent with searchData and initialVehicleId. It attaches its own intent, minus the "extra_show_oversize_notice" extra, as "destinationIntent" so the notice doesn't loop. Those factories are probably being renamed to createIntent in their own files, so I'm switching these calls to createIntent and keeping the same arguments and flags.

The two places that build payment arguments pass supportedCurrencyTypes as-is. The receiving parameter probably expects a list of CurrencyType, and the value here looks broader than that. I'm narrowing it with filterIsInstance<CurrencyType>() rather than casting. A cast would fail at runtime on a stray element. The filter quietly drops anything that isn't a CurrencyType. That is the edge case to keep in mind: a non-CurrencyType entry would disappear from the list instead of raising an error, and I think that's acceptable for a list of allowed payment types. I still need to confirm what else can actually end up in that collection.

I'm also naming the checkout companion object IntentFactory to match the convention. Kotlin callers keep calling CheckoutActivity's factory the same way. Any Java callers that reference the companion by its default name would need updating, so I'll search for those. Separately, CheckoutViewModel has a private loadFacilityRates that looks unused; it's being deleted there, and I should confirm nothing still calls it. Tests should check that each wallet entry point still launches the wallet with the same extras and CLEAR_TOP. They should check that the oversize intent still carries "destinationIntent" without the notice extra. They should also check that a mixed supportedCurrencyTypes list reaches the payment arguments containing only its CurrencyType entries.